After the device reboots, a missed reminder that was never notified comes back quietly, while one already shown is the one that alerts. It should be the other way round: a reminder the user has not yet seen must alert, and open the alerts screen when that alert type is chosen.

In TaskNotificationService, after boot the code reads the alert's state from the cursor. It sets alert to ALERT_ON only when that state equals 1, which means already notified. A reminder still at state 0 therefore gets ALERT_OFF. The condition is simply inverted. I'm changing it to alert when the state is 0, and adding a short comment saying that an already-shown reminder stays quiet. Nothing else about the flow needs to move.

The existing boot test only checks that the alert row ends at state=1, that the notification has the title "Missed", that the old row is gone and that the future alarm is rescheduled. None of that sees whether the reminder alerted. I'll set preferences_alerts_type to "0" at the start, so the alert path should open the alerts screen rather than depend on whatever the default is. Then I'll assert that the next started activity is AlertActivity.